The pairer subject in ObservableModule is seeded with an empty option through the cryptic call Option.a.a(). Other code that touches these option-holding subjects is moving to readable Arrow calls such as Option.empty(). This module should read the same way, so the initial "no pairer" state is obvious at a glance.

ObservableModule declares the BehaviorSubject<Option<Pairer<*>>> singleton under NAMED_OPTION_PAIRER. It creates the subject with BehaviorSubject.O and seeds it by calling c(Option.a.a()). Going by the comment above it, that seed means an empty option. So subscribers, probably including ChromeCastSession's currentPairer, first see "no pairer". ChromeCastSession now clears that pairer with Option.empty(), and the other modules are swapping Option.a.a() the same way. Only this seed still uses the unclear form. I am replacing just the seed expression with Option.empty(). Subscribers should get exactly the same first emission.

The subject creation stays as BehaviorSubject.O, and the .apply { c(...) } call stays too. The play-state listener seeds the same way after its own switch to Option.empty(). I am not touching the other single and factory entries. A test should check that a fresh subscriber to NAMED_OPTION_PAIRER gets one empty Option first, before any pairing happens. The Option.empty() call probably needs no new import, since Option is already resolved in this file.